The account-listing screen content still types two of its dependencies as the old view-model classes: the wallet dependency as WalletViewModel and the conversion dependency as ConvertViewModel. Elsewhere the project now refers to these view models as AccountLimitsViewModel in the wallet package and ConvertMoneyViewModel in the transaction.convert package. Callers that hold the current types therefore cannot pass them to this screen, and the screen falls out of step with the rest of the code. The screen should accept and work with the current view-model types, and its recomposition behaviour should stay exactly as it is.

ViewAccountsScreenContent holds nine dependencies as public final fields and takes them through its constructor. Two of them still carry the old types: walletAccount is a com.telreZo.android.wallet.WalletViewModel and convertState is a com.telreZo.android.transaction.convert.ConvertViewModel. In the composition body the screen copies walletAccount into a local named wallet and convertState into a local named convert. It then passes each one to composableScope.j to find out whether it changed. The results are ORed together so that every j call always runs, because each call consumes a slot.

These two view-model types have been renamed across the project, to AccountLimitsViewModel and ConvertMoneyViewModel. This class must follow in six places: the field declarations, the matching constructor parameters, and the types of the wallet and convert locals. I am keeping the field and parameter names walletAccount and convertState. Renaming them would touch every caller for no gain, and this class should only retarget its types. The j calls, the order of the slots and the bitwise-OR accumulation all stay the same, so the number of slots consumed and the remember group keyed -1350145179 do not move.

This screen does not use the classes beyond storing them and passing them to j, so the change works only if the renamed classes expose whatever the rest of the body calls. That part of the body still needs a look before I finish. Whatever code builds ViewAccountsScreenContent will also have to supply the new types, and that call site still needs to be checked. A test should construct the screen with an AccountLimitsViewModel and a ConvertMoneyViewModel and check that it composes. It should also check that swapping in a new convert or wallet instance still triggers recomputation, while passing the same instances again does not.